When the mosaic editor shows a picture whose aspect ratio differs from the view's, the picture is letterboxed, yet saved mosaic strokes appear at the wrong place, shifted and squashed toward where they would fall if the picture filled the whole view. Strokes should be saved exactly where the user drew them on the picture, both in the composed result and in the strokes-only layer.

Right now `getCacheBitmap` and `getMosaicBitmap` in `DrawMosaicViewNew` render the stroke layer at view size. They then scale the whole view, from 0,0 to w×h, to the base bitmap's size with factors bitW/w and bitH/h. That is only correct when the picture fills the view. With letterboxing the picture sits inside `mImageRect`, so the bars get stretched into the output. Take a 200×200 view showing a 2:1 picture as 200×100 from y 50. A stroke at view y 140 lands at 140·80/200 = 56 on an 80-pixel-high base, not at 72. The fix in both methods is to crop `mImageRect` out of the rendered layer and scale that rect's width and height to the base size. Adding a translate before the scale would also work, but cropping with `Bitmap.createBitmap(bitmap, left, top, width, height, matrix, …)` drops the bars in the same step. The javadocs that talk about scaling the whole view also need to be reworded.

The test should use a layout that really letterboxes: a 200×200 view, a green-quartered picture, a black 160×80 mosaic source, and a horizontal stroke at y 140. The composed bitmap should be black at (40, 72), where the stroke belongs, and still green at (40, 56), where the old mapping put it. The cache bitmap should be opaque at (40, 72).